The command menu activity has three faults. When the menu is closed, the background thread that fetches the command status keeps running instead of ending. If the object's defence radius is not a number, the SF/乘坟 button is enabled with the sf label even when SF is "-1", which should disable it. And when the menu is restored after the process was reclaimed and there is no current object, tapping a command crashes instead of showing the "not loaded yet" toast. All three should behave sensibly.

Today onDestroy only removes the pending runnable from mHandler. That drops a fetch that has not started, but the handler's looper lives on its own thread, and nothing ever quits it. Each time the menu opens and closes, one more thread is left behind. Quitting the looper after removing the callback lets the thread finish once it is idle. A fetch that is already running still posts its result, so I keep that note in the comment. A test can grab mHandler.getLooper().getThread(), destroy the activity, join the thread, and assert it is no longer alive.

In the radius block, the NumberFormatException path sets the sf label and forces the button enabled. That skips the SF "-1" check that the try path does after parsing. Rather than restructure the block, I make the catch path enable the button only when SF is not "-1". The label stays sf, and I update the comment to say so.

loadZLStatus dereferences MainActivity.mObject.mTransType without a check. After the process is reclaimed, the restored menu can run with mObject null, and this throws. Guarding with a null check lets the code fall through to isGetOrderStaus. With no object the status never loads, so the method probably reaches the branch that shows "指令状态未加载成功，请稍后..." and refuses the command. The test should set mObject to null, build a fresh menu, tap an order, and expect that toast. I should still check other mObject uses during onCreate to confirm a null object doesn't crash earlier.